In the HomeFragment response handler, the month strings parsed from the current date and from vipEndTime sit in variables named s1 and s2. Those names say nothing about what they hold, so the nearby comparison is harder to read and review. Clearer names are wanted, with no change in behaviour.

Inside onResponse, the code formats the current date and vipEndTime with formatDate into "MM.dd". It splits each on the dot and keeps the first piece, the month, as s1 and s2. It then parses these into the ints current and end. A nearby comment already explains that the month part is what is kept. The names s1 and s2 still force the reader to trace back to see which string is which. I am renaming them to currentMonth and endMonth, which mirrors the existing current and end ints.

This is a pure rename. The split, the parsing, the GONE visibility change and the rest of the flow stay exactly as they are. I am leaving the log message text with its "s1=" and "s2=" labels untouched, so anyone filtering logcat by those strings still finds them. Only the values printed come from the renamed variables. No other file refers to these locals, so nothing else needs to change. The useful check is that the same log output and visibility result appear as before.